Several Robolectric activity tests each carry their own private helpers for grabbing the latest popup window's content and searching a view tree for a text. The copies differ: some idle the main looper first and some don't, and some click every match instead of returning one. The tests should share a single way to look up popup content and find a label by its text, so behaviour is consistent and the duplication goes away.

In VirtualOrderActivityTest, popup() fetches the latest PopupWindow's content view without idling the looper. find() walks the tree depth-first and returns the first TextView whose text matches, hidden or not. The product colour analysis detail test probably has the same pair. MultipleEditCodeActivityTest has a latestPopup() that idles first and a tap(view, text) that clicks every matching TextView instead of returning one. These variants will drift apart. A hidden duplicate label, such as one in a collapsed section, can be picked by one copy and skipped by another. I want one version of each on AppHost, which the tests already use for idleUntil and texts. latestPopup() should idle the main looper before reading, and find() should accept only shown views and return the first match or null.

Each test class then calls AppHost.latestPopup() and AppHost.find() directly, and the private copies and their now-unused ViewGroup imports go away. In this file, pick() keeps polling with idleUntil until the option appears, because some popups fill their list only after data arrives. Since latestPopup now idles, each poll also drains pending main-looper work, which should only help. The multiple-edit test clicks the returned view itself with performClick. The isShown filter is a behaviour change, so the existing tests must still pass. The "预览电子单" null assertion should still hold; it is probably just looser now.